The quote-field tick flash fades out gradually through a view animation. The wanted behaviour is a flat flash: the field goes fully visible when its value changes and disappears after a short fixed moment. Rapid repeated updates should keep it lit instead of stacking effects.

At present start() cancels any running animation, sets alpha to 1 and then animates alpha to 0 over DURATION (600 ms) with ViewPropertyAnimator. The visible result is a fade, and it depends on the animator system. When system animation scaling is reduced or turned off, the fade probably finishes almost at once and the flash barely shows. I want a plain on/off flash instead, with no animator involved. I'll keep one reusable Runnable, hide, that sets alpha back to 0. start() sets alpha to 1 and posts hide with postDelayed for DURATION.

Calling removeCallbacks(hide) before posting matters. Without it, a second tick arriving mid-flash would be cut short by the first tick's pending hide. With it, each tick restarts the full window. The class comment needs to say it hides after a moment rather than fading. A test should pin down three things: alpha is 1 right after start(), alpha is 0 once DURATION has elapsed, and a second start() partway through pushes the hide out to a full DURATION from the second call.